The fragments, NowPlayerFragment among them, declare @AndroidEntryPoint with no value while extending a generated Hilt_ parent, so Hilt cannot tell which real superclass to generate. The build fails. Each fragment should compile and get its dependencies injected on top of the shared base fragment.

NowPlayerFragment extends Hilt_NowPlayerFragment and passes its layout to it, but the @AndroidEntryPoint annotation carries no base class. When the fragment extends the generated Hilt_ class directly instead of relying on bytecode rewriting, Hilt needs the annotation to name the superclass the generated class should extend. Without it, Hilt_NowPlayerFragment cannot be produced with the right parent. The other screens probably all inherit from com.ixravik.melodies.base.BaseFragment, and they share this problem. One alternative is to rework the build so the plain annotation is enough, but I would rather keep the existing Hilt_ superclass calls and give each annotation BaseFragment::class as its value.

In this file I need to import BaseFragment and set @AndroidEntryPoint(BaseFragment::class). The same fix goes into every fragment. In MainFragment I should probably confirm that BaseFragment, not ChildNavigationHostFragment, is the intended parent, since the generated class takes a binding type parameter there. A test should confirm the project compiles and that an @Inject field in these fragments is filled once the fragment is attached.